When a new user taps "receive" on the new-user gift dialog without being signed in, they are sent to the login screen. After signing in, the gift check runs again and a second gift dialog appears on top of the one that is still open, so the user sees the same offer twice and has to dismiss a duplicate. Only one gift dialog should ever be on screen. After signing in, the dialog that is already open should stay and still be usable for claiming the gift.

Right now NewUserReceiver.onReceive shows a fresh NewUserGiftDialog under the tag "showNewUserDialog" whenever the broadcast carries show=okShow and the host is a FragmentActivity. It never checks whether a dialog with that tag is already attached. The first-start dialog stays open while the user goes to LoginActivity, so the check that runs after signing in puts a second copy on top. The existing test even encodes this: it waits for two shown dialogs and dismisses the second by hand.

The fix I want is to look the tag up in the host's support FragmentManager and skip showing when a fragment with that tag already exists. The tag is already passed to showDialog, so it identifies the dialog with no extra state. I could instead dismiss the old dialog and show a new one, or keep a flag somewhere. But the existing dialog is still valid and its receive button still works, so keeping it is simpler and avoids flicker. The guard sits in the receiver, so every source of the broadcast gets the same one-at-a-time rule.

The test needs to change with it. There is no longer a second dialog to wait for, so I'll count broadcast intents with action "showNewUserDialog" from the application shadow and wait until one arrives after signIn. Then I can assert that exactly one dialog is shown, that the original dialog's vReceive is still on screen, and that clicking it claims the gift and shows "领取成功". The broadcast action the check actually uses is worth confirming before I count on it.